In the car-wash details header view, two names say the opposite of what the code does. A local variable called dp30 holds a 60dp pixel value. The boolean parameter storeTipHide of updateServiceInfo actually means "show the store tip". Comments currently warn readers about both mismatches. Anyone calling updateServiceInfo or editing the ad-banner sizing can easily be misled and pass the wrong flag or mis-size the view. Please make the names match their meaning so the warnings are no longer needed. Runtime behaviour must stay exactly the same.

In the ad block for position "1135", the code sets the banner width to the screen width minus DimenUtils.dp2px(60). It stores that margin in a variable named dp30, and a comment admits the name is wrong. In updateServiceInfo, evaluationText is set to GONE first. It becomes VISIBLE with storeTip as its text only when storeTip is non-empty and storeTipHide is true. So true means "show", which inverts the name, and another comment explains the inversion. The Javadoc line for the flag already says 是否显示门店提示 ("whether to show the store tip"), so only the parameter name is wrong.

I have two ways to fix the flag. I could keep a hide-style name and negate the check. That would force every caller to flip the value it passes, which is risky when the meaning is already confusing. Renaming the parameter to showStoreTip keeps the condition and all call sites untouched and makes the name agree with the doc. Java call sites are positional, so callers need no change. For the margin, renaming dp30 to dp60 matches the value; changing the value to 30dp would alter the layout, and that is not wanted. After the renames, both explanatory comments can go, and the @param tag should name showStoreTip.

Neither rename changes behaviour. A test would pin that down. With a non-empty tip and true, the text is visible and holds the tip. With false, or with an empty tip, the text stays GONE. The 1135 banner width stays screen width minus 60dp, and its height keeps scaling from the ad's space height and width. I should probably still check callers in case one passes a value that reflects the old "hide" name. This change doesn't alter that, but such a call might already be a bug.